The picture-picker screens refer to the library's media-type helper through an unclear class name, `b_2`. Some files import it and others spell out the full package path. The reference should use a readable class name and a consistent import, so that code choosing picker mode and preview type is easier to follow.

In this activity, `chooseMode` is initialised from `b_2.b()`. The preview click handler switches on `b_2.h(media.a())`. Case 1 opens the picture preview, and codes other than 1, 2 and 3 do nothing. The class name gives a reader no hint that these are media-type helpers. Other screens use the same class, some through an import and some by fully qualified name, so the same helper looks different from file to file.

I want to refer to it as `PictureMimeType` everywhere, with a normal import. The fully qualified spellings in the other activities and fragments get that import too. Only the name changes. The calls stay `b()` and `h(...)`, so the mode value and the switch cases should behave as before.

Other files still need a look for leftover `b_2` references, since any file that misses the switch will no longer compile. A test should check that tapping each media type still leads to the same preview branch.